The XML deserialization code in our SDT classes is full of casts that do nothing, such as `(short)` wrapped around reader calls that already return a short. `SdtUserSessions` is one example. There are also `(String)` and `(boolean)` casts around values that already have those types. They clutter already long methods, trigger redundant-cast warnings in the IDE and in static analysis, and make it harder to see what the parsing loops actually do. I want these casts gone across the affected classes. How records are read must not change at all.

In `SdtUserSessions`, the XML read routine runs only when the element is not simple (`getIsSimple() == 0`). It primes `readElement` with `oReader.read()` and then loops over the child nodes. Each branch matches a local name: `SessionId`, `UserSessionFavorite`, `UserSessionRanking`, the state entries `Initialized` and the `_Z`/`_N` fields, and so on. The branch stores the value, sets `readOk` to 1 when the last read was positive, and then advances with `readElement = (short)(oReader.read())`. Every one of those advances, and the initial read, wraps the call in a `(short)` cast.

That cast is redundant. `readElement` is declared `short`, and the reader's `read()` already yields a short, or at most something narrower. Otherwise these plain assignments would not compile without the cast. The cast therefore converts nothing and only raises redundant-cast warnings. The same pattern shows up in the sibling classes. `GXSoapError = (short)(oReader.read())` appears in several item SDTs. `(String) mapper.get(value)` appears in `getJsonMap`, probably because the map is already typed for string values. `(String)(oReader.getValue())` and `(boolean)GXutil.boolval(...)` wrap calls that already return those types. I'm treating all of them as one cleanup.

I'm dropping the cast rather than widening the variables. Making `readElement` an int would also silence the warning, but the loop compares the read result against zero, and the neighbouring counters such as `nOutParmCount` and `readOk` stay `short`. Keeping the declared type preserves the exact semantics and keeps the file consistent with the other classes. Suppressing the warning with an annotation would leave the noise in the source, which is the thing I want gone. I'm deliberately leaving the `(short)(0)`, `(short)(1)` and `(short)(nOutParmCount+1)` casts alone. Only `(short)(nOutParmCount+1)` is a real narrowing from int arithmetic that Java needs; the int literals 0 and 1 are constants that Java would accept in a short assignment without the cast.

Edge cases come down to "nothing changes". A cast from short to short is an identity, so negative and zero read results still end the loop the same way. The order-sensitive chaining, where one pass can consume several consecutive fields because each branch advances the reader before the next name test, is untouched. So are the handling of empty elements and the error path that logs and returns the negated count. The one real risk is a call site where `read()` or `getValue()` does not have the type I assume in some overload. The compiler will catch that immediately, so a clean build across all touched classes is the first check.

Beyond this file, the other SDT classes with the same casts need the same treatment. That covers the tracks widget and tracks list items, `SdtSessionBase`, the speakers and sessions grid items, and probably more of the same family. I'll look through the rest of the package for the same patterns rather than assume I have them all. I won't touch any JSON or XML field names, because external payloads depend on them.

Tests should pin down that deserialization behaves identically. For `SdtUserSessions`, feed XML with the data fields in order, plus the `Mode`/`Initialized` and `_Z`/`_N` state entries. Assert that every field is populated, that the returned count matches, and that an empty element leaves prior values intact. A malformed numeric value should still produce the negative return. Similar round-trip checks on one or two of the sibling item SDTs, including `getJsonMap` lookups, would confirm the string and boolean paths too.